The document-grid click listener still uses the project's own IO and main-thread scheduler wrappers, which the rest of the code is moving away from in favour of standard RxJava. Its click callback must also match the recycler's click interface, or taps on documents will not open files.

Today ItemClickListener overrides onItemClick(int, Object, View) and casts the item to DocItem before passing it to the typed overload. It then loads the file through owner.fileLoader.load(item) with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and sends results to openFile or onLoadError. Other classes such as PdfRendererPresenter, ItemActionHandler and PsdLayersActivity are switching to Schedulers.io(), Schedulers.single() and AndroidSchedulers.mainThread(). I switch this listener the same way: Schedulers.io() for loading and AndroidSchedulers.mainThread() for delivery, because both callbacks touch dialogs and the activity. The untyped override becomes onItemClicked, probably to match what AppRecycler.IRecyclerItemClicked declares. That needs a check, because @Override fails to compile on a name mismatch.

I keep the existing observeOn/subscribeOn order and the onLoadError(path, fileKey, throwable) error route as they are. I still need to confirm that fileLoader.load returns an RxJava type these schedulers can be applied to. A test should check that clicking a DocItem loads it off the main thread, calls openFile on the main thread, and sends failures to onLoadError with the same path and fileKey.